The ratings screen shows "高于周边商家0.0%" even when a reply carries no ranking; that line should be hidden. Rounding up to one decimal also sometimes overshoots (a value like 1.1 can show as 1.2). Both make the displayed ranking misleading.

Right now `double2Float` computes `(int) Math.ceil(src * 10) / 10F`. Multiplying a binary double by 10 can land just above an exact tenth, for example 11.000000000000002, and ceil then pushes it up a whole step. The zero check is also broken. `String.valueOf(temp)` of a zero float gives "0.0", and `BigDecimal("0.0")` has scale 1. `BigDecimal.equals` compares scale, so it never equals `BigDecimal.ZERO`. The empty-string branch is therefore unreachable, and a missing ranking, which probably arrives as 0, prints as 0.0%.

I'll round through `new BigDecimal(String.valueOf(src)).setScale(1, RoundingMode.CEILING)`. Starting from the decimal string avoids the multiply error and keeps the 12.34 → 12.4 behaviour the comment describes. I'll switch the check to `compareTo(...) == 0`, which ignores scale and also treats -0.0 as zero. Widening the float back to double adds noise digits, but `%.1f` still formats it correctly. A test should assert that a reply without a ranking shows no "高于周边商家" text. Ideally it should also cover a value like 1.1 staying at 1.1.